On newer Android versions the weather service no longer starts or binds. Widgets, the boot receiver, the loader and the manager address it only by its action string, and the platform now rejects service intents that do not name a target app. The service's own repeating update alarm is built the same way. Every entry point needs to reach the service again so updates and scheduling work. The forecast XML parsing also needs to keep producing usable element names.

Right now `WeatherService` builds its repeating update `PendingIntent` from `new Intent(ACTION_SERVICE)` with only the action set. Every caller elsewhere does the same with the action string. On recent Android, `startService`/`bindService` with an implicit intent probably throws or is refused, so nothing reaches the service. The least invasive fix is to keep the action-based resolution and call `setPackage` on each of these intents. That keeps the existing intent filter, the `update_type`, `SERVICE` and `repeatTime` extras, and the routing in `onStartCommand` as they are. Switching to explicit component classes would also work, but it would touch every caller's imports and would not match how the code is organised around the action. Inside the service I use `getPackageName()` instead of a literal, so it holds even if the package id differs. The other callers use the hardcoded package string.

The two SAX setups, for the AccuWeather fetch and the later fetch, use a default `SAXParserFactory`. That factory is not namespace-aware, so the handlers probably get empty `localName` values on some runtimes. I create the factory, turn on `setNamespaceAware(true)`, and keep the external-entity feature settings unchanged. Tests should confirm three things: the service starts and binds from a widget and from the boot receiver without an exception, the alarm fires an UPDATE, and parsing a sample feed fills the handler's fields.